The transit app has no end-to-end test of activating a ticket. We need one that covers the whole path: a previously bought ticket is activated from the inactive list, then shows a valid QR code, and is answered over NFC to a gate reader. Tests currently cannot press a button that belongs to one particular row of a ticket list.

The shared base class for these UI tests can wait for text, click a view by its text, and find an EditText inside a view tree. It cannot reach a control inside a list row that has no text of its own. Examples are the description area that starts activation, or the enlargeQrCode view. The activation test needs to press these in the row labelled "Single ticket" while a "Day pass" row sits beside it. A global lookup by id would hit whichever row comes first, so it can't be used.

My plan is to find the visible TextView whose text matches the label, using waitFor so the list has time to load. From there I walk up through the parents until an ancestor contains the given id, click that view, and step. Walking up avoids assuming a fixed row depth, and it lands on the nearest enclosing row. The label check requires isShown, so hidden tabs are skipped. If no ancestor holds the id, the test fails hard, which I accept. The test itself should then check that the ticket ends up VALIDATED, that the QR payload matches, and that the HCE service replies.